The story page's click handling for previous, next and close lives in a separate Java listener class, and that class cannot reach the story fragment's state: the page listener, position, story, current slide, running slide job, the view model, and the way to show a slide. Because of this the buttons cannot step between slides or pages or close the sheet. The listener needs that access so story navigation works.

In StoryFragment, storiesListener, position, story, currentSlide and slideJob are Kotlin properties, most of them private, and showSlide and viewModel are private too. The Java listener reads and writes these by plain field syntax, such as fragment.currentSlide or fragment.position, then calls goToNextPage or goToPreviousPage on the sheet. Making the fields non-private is not enough. Java would then only see getters and setters, so I mark them @JvmField to expose them as real public fields. Rewriting the listener around getPosition()/setCurrentSlide() would also work, but field access keeps the Java simpler. viewModel is delegated through activityViewModels, so @JvmField cannot apply to it. I just make it public, and Java reaches it through its getter. showSlide becomes public and still records the index in shownSlides on every call. slideIndex, viewJob and the timestamps stay private because the listener does not need them.

The listener also has to use OrzuConditionHolder as the type of storiesListener. It has to use the standard getParentFragment, getContext and dismiss calls in place of the unclear names it uses now. A test should check three things. Next on the last slide, including an empty slide list, moves to the next page with the current position. Previous at the first slide goes back a page. Close dismisses the parent bottom sheet, or throws the right message when the fragment has no parent.